Layout code in ExpoView and similar views builds LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Readers want the named constants so the sizing intent is clear at a glance. Behaviour stays the same.

ExpoView sets up its item container in two places with a FrameLayout.LayoutParams whose width is -1 and whose height is an imageHeight. That height comes from the screen width scaled by the picture's pic_height over pic_width. The -1 works only because it equals MATCH_PARENT in the framework. A reader of this code, and of the other builders and views in the project that pass (-1, -2), (-1, -1) or (1, -1), has to know that mapping. I am replacing each bare sentinel with the constant from the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT here, and the FrameLayout, LinearLayout or ViewGroup variants elsewhere. The literal 1 for a one-pixel separator is a real size, so it stays as it is.

These constants have the same values, so layout behaviour does not change. The imageHeight arithmetic, including its division by pic_width, is left alone. No new test is needed beyond checking that it still compiles. At most, an existing layout snapshot should still match. The other files probably still need a search for any remaining bare -1 or -2 arguments.